Parameter names in the web login activity are confusing. The login code is called `reflushcode`, and the token string passed to `onTokenReceived` is called `tokenObj`, though it is a plain String. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

In MDKWebLoginActivity, `loginWithCode` takes a `reflushcode` and hands it to a new `LoginTokenTask`. The sibling quick-login activity's doc comment calls this value "the code returned by login", so it is just the login code. `reflushcode` is an unclear name that suggests a refresh code, which it is not. In the task, `onTokenReceived` receives `(String) result`, yet its parameter is `tokenObj`, which implies an object. That parameter goes straight into the "token" extra of the result Intent. I rename them to `code` and `token`.

These are local parameter names. No callers change, and the "token" extra key stays the same, so the result returned through `setResult(RESULT_OK, i)` is unchanged. The same cleanup is under way in MDKQuickWebLoginActivity, where `reflushcode` appears in a javadoc and `arg0`/`arg1` become `dialog`/`which`, so the two activities stay consistent. This is a pure rename. Recompiling is the only check needed, and no new test applies.